The signature pad view draws on a background thread while touch events change the same stroke path on the UI thread. Because the two threads share the path without coordination, the drawing loop can read a path that is halfway through being changed. It may also keep running after it is told to stop. Drawing and stopping should behave reliably while the user is signing.

SignHandView is a SurfaceView whose draw() runs repeatedly on a drawing thread while mIsDrawing is true. Each frame it renders mPath onto mCanvas and then posts the result through lockCanvas. Meanwhile onTouchEvent, on the UI thread, calls mPath.moveTo on ACTION_DOWN and mPath.lineTo on ACTION_MOVE. Path is not thread-safe, so drawPath can read the path while lineTo is mutating it. mIsDrawing is a plain boolean. Because of that, the drawing thread is not guaranteed to see it change when the surface goes away, and the loop may keep running. That last point is probably how the flag is used, and the loop code still needs a look.

I make mIsDrawing volatile so the write becomes visible to the drawing thread. I also guard every access to mPath with a lock on mPath itself, since it is the shared object and needs no extra lock field. Only the drawPath call goes inside the lock, so lockCanvas and posting stay outside and the UI thread is held up for as short a time as possible. mIsTouch is written only on the UI thread here. Whether getCanvasBitmap reads it from another thread still needs checking. A useful test sends bursts of move events while the loop runs and checks there are no crashes or torn strokes, and checks that the loop exits promptly after surfaceDestroyed.